When a divide process has a single input, its extra outputs receive the divisor rather than the quotient. Dividing 10 by 4 should give 2.5 on every output, but the second output gets 4. A zero single input also yields Infinity or NaN instead of the zero result used elsewhere for a zero divisor. Both wrong values feed downstream processes silently, so every output should carry the real quotient and a zero divisor should give 0.0.

In the single-input branch, PDivideValue reads input 0 into tempValue1, divides output 0 by it into tempValue3 and stores that in output 0. The loop that fills outputs 1 and beyond then writes tempValue1, which at that point still holds the divisor. That is the cause of the wrong extra outputs. The branch also never checks for zero, so double division produces Infinity or NaN. I plan to reassign tempValue1 to the quotient after output 0 is set, so the existing loop stays untouched. For zero, I will print the same two warning lines the zero-divisor handling elsewhere prints, set output 0 to 0.0 and return, so both paths treat a zero divisor the same way. One edge case follows: that early return leaves outputs 1 and beyond unchanged.

The subtract, relationship and simple lookup table processes have the same habit of copying an intermediate value to their extra outputs, so they need the same fix. Tests should pin down that a second output on 10 divided by 4 reads 2.5, and that dividing 10 by a zero single input leaves output 0 at 0.0.